ThemeColors routes theme-attribute lookups and colour math through project-local helpers, ThemeAttrs and a graphics.ColorUtils. Their method names (resolveData, resolveDataForView, setAlpha, composite) do not say which library behaviour they stand for, so readers cannot easily tell what the class actually does. The surrounding code is being moved onto the real AndroidX and Material APIs. This class should call the AndroidX colour utilities and Material's attribute resolver directly. Its public methods, return values, fallback handling and blend results must stay the same for every caller.

Right now resolveIntAttr asks ThemeAttrs.resolve for a TypedValue and returns its data, or the fallback when the value is null. resolveIntByName passes the attribute and its name to ThemeAttrs.resolveData and has no fallback. resolveColorAttr goes through ThemeAttrs.resolveDataForView. blendColors scales the foreground alpha with Math.round, sets it with ColorUtils.setAlpha, and composites the result over the background. withAlpha composites the overlay unscaled. None of this logic is wrong. The problem is that the helper names hide which library calls they wrap, which leaves every caller guessing.

Each helper maps onto a library call. ThemeAttrs.resolve becomes MaterialAttributes.resolve, which also gives a null TypedValue when the attribute is missing, so the fallback branch keeps its meaning. resolveData becomes the context-and-name overload of MaterialAttributes.resolveOrThrow, and resolveDataForView becomes the view overload. On the colour side, setAlpha becomes androidx ColorUtils.setAlphaComponent and composite becomes compositeColors. I prefer calling these directly over keeping thin wrappers, because a wrapper adds a layer whose only effect is to obscure the API. I'll also reword the comments that name ThemeAttrs and setAlpha so they match the new calls.

The argument order in compositeColors matters. The first argument is the layer drawn on top, so the alpha-adjusted foreground (or the overlay in withAlpha) must come first. Swapping them would quietly paint the background over the foreground. The alpha rounding has to stay exactly as it is: 200 at 0.5 gives 100, and at 0.333 it gives 67. The scaled value is still passed on unclamped, so a multiplier outside 0.0 to 1.0 gives a value outside 0 to 255. I still need to check how setAlphaComponent handles such a value compared with the old helper, so that out-of-range input behaves the same as before rather than changing by accident.

The project needs androidx.core and the Material library on the classpath. The Material library is probably there already, since other screens use TabLayout. Once nothing else calls ThemeAttrs or the local ColorUtils, those classes may be removable, but that needs a search first. Tests should cover four things: resolveIntAttr returns the fallback for an unknown attribute and the data for a known one; the blendColors alpha values at 0.5 and 0.333; that the foreground ends up on top when compositing; and that withAlpha leaves the overlay's own alpha unscaled.